The app view model builds its login, user and token-expiry live data through calls with unclear names. The setup cannot be read or checked: is a null login or user accepted, and is a null token flag? The same behaviour is wanted, expressed through the library's readable builder API.

AppViewModel creates loginInfo, userInfo and tokenOut through UnPeekLiveData.a_2<T>().b(flag).a(). Nothing in those calls says what the boolean controls or what the terminal call returns. UnPeekLiveData's builder probably exposes Builder, setAllowNullValue and create, and the chained calls probably map onto those. Other parts of the project are moving the same way: HomeworkResultActivity now uses GSYVideoOptionBuilder, GSYSampleCallBack and SeekParameters.EXACT in place of similarly opaque names. So I'll call the library's readable API instead of adding wrappers.

The flags must keep their values. loginInfo and userInfo allow null because logout and user switching clear or replace them. tokenOut stays non-null. appAnimation is already an EventLiveData and stays as it is. I still need to check that Builder and setAllowNullValue resolve in the UnPeekLiveData version the project uses. A test should pin down that null can be posted to loginInfo and userInfo and still reaches observers. The cached-login start test does not exercise this path, since the login it stores is not null.